Every caller of the shared empty-check on `ObjectUtils2` has to write `isEmpty2`. The trailing "2" is an unclear, awkward name. It reads like a leftover variant, and it makes people wonder whether a different, "real" check should be used instead. The method is called across activities, view models, adapters, popups and helpers. We want callers to use the plain, conventional name `isEmpty` on `ObjectUtils2`, with exactly the same results as today. The aim is to make the check easy to find and hard to misuse. No screen should behave differently afterwards.

Right now `ObjectUtils2.getInstance().isEmpty2(...)` guards a wide range of paths. In this activity it decides whether `handlePushIntent` falls back from the intent data to the `JMessageExtra` extra. It also lets `handleRxCommand` and `evaluateJs` return early on empty input, and makes `goBackOrFinish` choose between `webView.goBack()` and the JS `goBack` call depending on `exitUrl`. It gates the scanned `codedContent`, and it makes `StatService.onPageStart`/`onPageEnd` fire only when `applicationName` is present. Elsewhere it checks strings such as search keywords, account numbers, picture URLs and device ids. It also checks plain objects: a `Disposable`, a `Context`, a bean, the user info, a shimmer view and a file view. So the method takes arbitrary objects, and callers rely on whatever it treats as empty for each of those types.

The problem is not behaviour but naming. `isEmpty2` gives no hint why the "2" is there. Anyone reading it reasonably asks whether some other `isEmpty` is meant, and new code risks choosing the wrong one. A single clear name on `ObjectUtils2` removes that doubt.

I am renaming rather than adding an `isEmpty` alias that forwards to `isEmpty2`. An alias would leave two spellings in the codebase, which is the confusion I want to end. Wrapping calls in `TextUtils.isEmpty`, as `TipsPopup` already does for `content`, is also the wrong fit: many call sites pass non-string objects. So every call site switches to `isEmpty`, and the helper itself probably needs its method renamed in its own file. That file still needs a look. If `ObjectUtils2` already declares an `isEmpty` overload with different semantics, Java overload resolution could silently route some arguments to it. A `String` argument picking a `String` overload over an `Object` one is the likely case. I have to confirm the renamed method is the only candidate, or that any overloads agree.

Edge cases follow directly from the call sites. Null must still count as empty: many of these values come from `getIntent().getExtras()` lookups or nullable getters. An empty string must still count as empty, so that `handlePushIntent` falls through to the extras and the search view models show their toast. Non-null objects such as a `Disposable` or `Context` must still count as non-empty, or `RxSubscriptions.remove` and `stopReader` would be skipped. Every negation has to carry over unchanged, because a lost `!` in `onDestroy` or in `HomeCalendarAdapter` would flip the logic.

The calls also reach beyond this activity. `OfficePhoneActivity`, `PersonalAffairsActivity`, `OpenFailActivity`, `BindingAccountActivity`, `ShareHelper`, `WebJsBridge`, the launch, guide, search, evaluate-search and message view models, the adapters, `TipsPopup`, `BindingAccountItemViewModel` and `MobileVisitIdentSaver` all need the same switch. The build is the real check: any remaining `isEmpty2` reference will fail to compile once the old name is gone. I will search the whole project, including modules outside this set.

A test should pin down the helper's contract under its new name. Null, an empty string and a non-empty string should give the expected results, and an arbitrary non-null object should count as non-empty. I also want to confirm that a call passing a `String` resolves to the intended method. For a behavioural check, a push intent with no `url` extra should still fall back to `JMessageExtra`.